The search screen does not build against the current statistics and proto packages. Its imports point at packages the project no longer uses, and its page tracking calls methods that no longer exist. Search page visits need to be recorded the same way as on the other screens, so the page-path data stays consistent.

GPSearchMainActivity imports GameProto from com.veltevio.gpgame.protocol and PageStatistics from utils.stat. In onResume it calls onPageResume() and setCurrentPage("搜索"). Other activities have already moved to utils.statistics.PageStatistics, which offers startPage, endPage, removeLastPage and reset and has none of the old names. GPMyActivity and DownloadMainActivity now call endPage() and then startPage(name) in onResume. I'll switch the imports to proto.GameProto and utils.statistics.PageStatistics, and make the search screen follow that same pattern.

Calling endPage() before startPage() is redundant, because startPage already ends the open page. Still, endPage returns early when no page is open, so it is harmless, and keeping the same shape as the other activities matters more than trimming one call. I still need to confirm that the proto package actually contains GameProto under that name, and that nothing else in this file uses the old statistics API. A test should check that resuming search reports the previous page once and leaves "搜索" as the current page at the end of the path.